The SdkSettings field names do not match what the fields hold. `appVersion` holds the game id, `deviceToken` holds the advertise id, `sessionId` holds the partner, `sdkName` holds the channel, and `paused` tracks whether the float button is showing. Request-building code such as the order and common params in ApiClient reads as if it sends the wrong values. The fields should be renamed after what they really store, with no change to behavior.

In ApiClient, addCommonParams puts `SdkSettings.appVersion` into "src" and `SdkSettings.deviceToken` into "adChannelId". The create-order method puts `sessionId` into "partner", `"game_" + appVersion` into "product", and `sdkName` into "platform". BaseSdk.initSettings fills those fields from getGameId, getAdvertiseId, getPartner and getChannel. The values sent are therefore correct, but the names are misleading. A reader would assume "src" carries an app version. I am renaming the fields inside SdkSettings itself, to gameId, signKey, advertiseId, advertiseChildId, partner, channel, supportLogout, orientation and floatButtonShowing. The other option would be to keep the old names and add comments, but that leaves every call site misleading.

A rename has to cover every reader, so these need updating too: BaseSdk, HttpUtil (its signing step appends the key), PelriTecPayFragment, AccountItemClickListener, the user-center logout visibility check, GameSdk's float-button logic, the activity stub's onDestroy, and the GameTest reset. Default values stay the same, such as "examplesdk" for the channel and 2 for orientation. The request keys and the values they carry must not change. A test should confirm that after initSettings the create-order and common params still carry the game id, advertise id, partner and channel under the same keys.